On the publish-manager detail screen for a task that is live on the hall, nothing confirms that a user on a normal-size window can reach the whole operation menu and the "查看任务详情" entry. If the layout stops scrolling, or the menu is cut short, the last menu entries and the task-detail link become unreachable. We want a test proving that all ten menu entries lay out, the last being 定时推荐, and that tapping 查看任务详情 opens that task's detail page.

The existing tests in PublishManagerDetailTest open the detail through RechargeRecordActivityTest.openMine and openDetail. They then act on single controls such as the add-single-price button and check the stored task row. None of them check whether the whole screen is reachable at the window's own size. The concern is the lower part of the detail: the rvTaskManageMore menu and the llLookTaskDetail row. If the outer container does not scroll, or the RecyclerView only inflates the children that fit, those parts may get no height or be missing.

I check this from the user's side instead of checking the layout XML. I create an on-hall task with PublishFixture.task for a fresh phone number, open its detail by the "剩余：6" label, and wait until the menu has 10 children. A RecyclerView only creates children it lays out, so a count of 10 shows every entry was actually placed, not just bound. I pin the tenth entry's tvOperationMore text to 定时推荐 so a change in order or a truncated list fails. For the detail link, a non-zero height shows it was laid out. Clicking it must then bring up TaskDetailActivity with a "TaskId" extra equal to the created task's id, which also proves the right task is passed along.

Only the test file and the TaskDetailActivity import change. The timeouts are shorter than those of the neighbouring tests.